The generated view-binding classes, such as ContactFragmentFriendFunItemBinding, write an explicit cast on every `ViewBindings.findChildViewById` lookup, for example `(TextView)` or `(SelectableRoundedImageView)`. The lookup already gives back the type the assignment asks for, so these casts are noise. They make the long lines harder to read and set off redundant-cast warnings across many binding files. The bindings should read cleanly and raise no such warnings. Their behaviour must stay exactly the same: the same required views, the same missing-view exception and the same failure on a wrong view type.

Right now `bind` in ContactFragmentFriendFunItemBinding looks up `iv_portrait`, `ll_contact_item`, `tv_contact_name` and `tv_unread` in turn. Each result is cast by hand to its field type, then null-checked, and a missing view throws a NullPointerException naming the resource. The same pattern runs through the other binding classes, including CommomDialogBaseBinding, CommonActivityTitleAndSearchBaseBinding and CommonDialogSimpleInputBinding. Since `findChildViewById` probably infers its return type from the assignment target, the explicit cast repeats what the declared variable type already says.

I am dropping the casts and leaving everything else alone: the declared types, the lookup order, the null checks and the message text. I am not changing the lookup API or collapsing the repeated null-check blocks into a helper. That would touch far more code for no change in behaviour, and the goal here is only to remove the redundancy. It matters that the compiler still inserts the type check at the assignment. A view of the wrong type, such as a plain ImageView under `iv_portrait` or a LinearLayout under `ll_contact_item`, still fails with a ClassCastException. So the existing comments that talk about "the cast" stay accurate and can remain.

The same edit has to go into every binding class that uses the pattern, not just this one, so the whole set stays consistent. A test should pin down three cases. Inflating the real layout binds all four views. Removing an id throws a NullPointerException whose message names that resource, with the first missing id in field order being the one reported. Putting the wrong view class under an id still throws a ClassCastException.